The code calls standard library helpers through unclear short names such as q6.d_2.V1 and z6.i_2.a. Readers cannot tell what these calls do. They should use the named Kotlin standard library functions, with no change in behaviour, so the code is readable and easier to maintain.

This file has two such calls. One sizes subtreeIds from subtree using q6.d_2.V1. The other decides hasChanges by comparing model.original with model.edited through z6.i_2.a. The sibling files already map the same helpers onto their standard names: V1 is CollectionsKt.collectionSizeOrDefault with a default of 10, and the d_2/i_2 style helpers become CollectionsKt functions. So I take V1 to be collectionSizeOrDefault(subtree, 10) and the two-argument a to be Intrinsics.areEqual, the null-safe equality check. I use fully qualified names rather than imports so the edit stays small and matches ItemListPresenter and ItemRegistry.

Behaviour has to stay identical. The capacity hint only affects the initial allocation. areEqual treats two nulls as equal, so hasChanges still depends on attachmentPresenter.state.hasChanges() when both models are null. A test should check that unchanged models with no attachment changes give hasChanges false, and that the dialog prompt still appears when either source differs.